The login-area view models each expose state, one-off effects and event handling through their own ad hoc contracts. Some use an effects property, some an onEvent or event method, and one casts a generic event at runtime. Screens and shared UI code therefore can't treat these stores uniformly. The biometric login view model should follow the same shape as the others, with a function returning its effects and a common event entry point. Existing callers should keep working.

Today RealBiometricLoginViewModel takes a BiometricLoginContract processor and exposes effects as an overridden `val effects` of BiometricLoginEffect, backed by an unlimited Channel through receiveAsFlow. It handles input through `override fun event(event: BiometricLoginAction)`, which launches a coroutine per action. The neighbouring view models for ID/password, passcode, the login router, SydeNix and pay passcode are all moving to the same shape: `effects()` as a function and `sendEvent(event)` as the entry point. RealLoginViewModel states that shape as StateStore from ui.core. The biometric one needs to match it. Its processor and effect types also move to BiometricLoginProcessor and LoginEffect in app.biometric.login.

I keep the channel and receiveAsFlow unchanged, so the buffering semantics stay the same: send never suspends, and each effect reaches one collector. I don't replace it with a SharedFlow. I rename the body to `sendEvent` and add a `dispatch(loginAction)` override that forwards to it. BiometricLoginViewModelContract probably still declares a dispatch entry point, and forwarding avoids breaking those callers without duplicating the launch logic.

The contract interface and call sites reading `effects` as a property or calling `event(...)` still need a look. Tests should check three things. Dispatch and sendEvent must produce identical state updates. An effect sent before collection starts must still be delivered, and only once. Concurrent actions must each launch independently.